The fund screen's activity is hard to read and easy to break when edited. Local variables and parameters have names like `find`, `find1`, `find12`, `l`, `k`, `i`, `i1`, `arg`, `get`, `string` and `start1`, so it is unclear whether a value is a list of buys or of sales, a net worth, or an hour of the day. The click handler is bound to raw integer resource ids instead of the ids the code already switches on. Readers should be able to see what each value means. Behaviour, amounts, stored records and the network calls must stay exactly as they are.

The activity loads pending buys and sales, resolves each against a net worth from `FundUtil.fetchFundDetail`, and turns them into holdings through `recordBuy` and `recordSell`. The logic is commented well enough, but the names work against the comments. The same name `find` holds a `List<SaleData>` inside the event subscriber and a `List<BuyData>` right after it. `find1` means buys in one method, sales in another, and fund rows in `parseFundResponse`. The net worth arrives as `arg` and is then called `get` in `recordBuy` and `recordSell`. The response body is passed to `parseFundResponse` as a parameter named `code`, which is confusing in a file where `code` also means a fund code.

The fix is renaming. I give each name its meaning: `buys`, `sales` and `remainingSales` for the LitePal lists, `deduction` for the value from `MoneyCalc.calcDeduction`, `money` for the parsed buy amount, `hour` for the hour of day tested against 15, `staleDays` for the gap from `DateUtils.daysBetween`, `netWorth` for the callback value and the `recordBuy` and `recordSell` parameter, and `body` for the HTTP response text. The local `FundData user` becomes `fundData`, `saveData1` becomes `saveData`, and the intents become `intent`. A rename changes no expression, so the share formula (money × 0.9988 / net worth, rounded to two decimals), the sale credit (net worth × shares × 0.995), the 10-to-available bound on buys and the 15:00 cut-off all stay as they are.

The `@OnClick` annotation lists eight bare integers, while the `switch` in `onViewClicked` already uses case labels like `R.id.ll_money_buy_sale`. Raw numbers only match for as long as resource generation gives the same values, and they tell the reader nothing. I replace them with `R.id.iv_back`, `R.id.tv_fund_buy`, `R.id.ll_money_buy_sale`, `R.id.ll_money_sale_tips`, `R.id.iv_buy_tips`, `R.id.tv_timer`, `R.id.tv_sale` and `R.id.btn_i_know`. This is the one place where a mistake would change behaviour. I check each number against the generated id it should stand for, and check that every id the switch handles is still in the binding list. Because R.id is already used in case labels, these constants are compile-time constants, so the annotation accepts them.

I also drop `finalJoin`. `join` is used only to build the URL argument, outside the anonymous `Callback`, so the copy made to satisfy the effectively-final rule is not needed. I should confirm that nothing inside the callback body refers to it. If something does, the copy has to stay.

The helper in the other class is cleaned up the same way. The callback parameter `fuv` becomes `type`, which matches the comment and what callers pass, namely the record's millisecond key. `code` and `dateList` in the list parser become `dataJson` and `dataList`, and the redundant cast on `gson.fromJson` goes. Renaming an interface parameter does not change its signature, so the anonymous `FundDetailCallback` implementations here compile unchanged with their own parameter names. Their parameter naming follows the new `netWorth` for consistency.

Nothing should behave differently, so a test should pin the existing arithmetic rather than something new. `recordBuy` with 1000 at a net worth of 2.5 should store 399.52 shares. `recordSell` with 100 shares at 2.0 should add 199.0 to available money. A zero net worth should return early from both and leave the rows untouched. A buy amount of 9 or above `availableMoney` should be rejected. A check that each view in the binding list still reaches its `case` would catch a wrong id mapping.